The wallet screen decides which sections to show through standalone role checks such as isHomeOwner(user) and isAnchor(user). These checks should be asked of the user object itself, as the role API is moving that way. The screen's behaviour must not change. Code also needs a short way to turn empty or whitespace-only text into a default string.

Today, once a user is logged in, the wallet activity sets viewModel.isFangZhu, isAnchor and isUser by passing that user to free functions: isHomeOwner, isAnchor plus isPeiPei, and isUser. The role checks are probably becoming members or extensions on the user type, so I will call them on the user: it.isHomeOwner(), it.isAnchor() || it.isPeiPei(), and it.isUser(). The logic stays the same. Ping-pei users still count as anchors. With no logged-in user, all three flags still keep the ViewModel's starting values. Any other callers of the old free functions still need a look and must be moved the same way.

For the text fallback I am adding a top-level CharSequence.getElse(default). It returns the default when isNullOrBlank is true and toString() otherwise, so " " falls back just like "". A test should check each role flag for a sample user of each role, including a ping-pei user, and check getElse on "", " " and ordinary text.